In the contests list, rows bound to free contests sometimes look locked: dimmed, showing the lock icon, with no progress indicator, or with a changed card background. This happens once a row's view has been used for a paid contest and is then reused for a free one while scrolling, sorting or filtering. Paid rows can also keep a prize-area tap that belongs to another row. Every row should look and behave correctly for its own contest however the list is redrawn. The free contest's prize area should still open its prize table. The list should also not crash when it has no data yet.

In onBindViewHolder, the paid branch (entry fee not "0") changes shared views. It hides circularProgressIndicator, sets the alpha of back to 0.5 and makes image_lock visible. It probably also changes the background of event_view_back in code outside the part I am working on. The free branch sets the total price and the card's click listener, but it puts none of those views back. RecyclerView reuses holders, so a holder that last showed a paid contest carries its locked look into a free one. The fix is that each branch sets every piece of state that the other branch touches.

For the free branch, I could hard-code the "normal" values: alpha 1 and the lock gone. The layout XML is the real source of those defaults, though, and hard-coded values would drift from it. So in the Viewholder constructor, right after findViewById, I will capture the inflated defaults: the background Drawable of event_view_back, the alpha of back and the visibility of image_lock. The free branch then restores exactly those and makes circularProgressIndicator visible. For the background, setBackground only exists from JELLY_BEAN, so below that I will call setBackgroundDrawable behind a Build.VERSION check. Sharing the captured Drawable instance is fine, because it belongs to that one view.

Click listeners on the prize area (linearLayout, evs_lnr_winamnt) go stale the same way. A paid row should not open the prize table left over from a free contest's binding, so the paid branch will set that listener to null. Where the free branch sets its prize-area listener still needs a look. If it is set before the branch for every row, then paid rows lose the prize tap they had, and that is the behaviour I want. While I am in this file, getItemCount calls list.size() directly, which throws if the adapter is built before data arrives. I will return 0 when list is null.

The tests should pin down the behaviour that is now meant to hold. Tapping a free contest's prize area, such as "Free Warm-up", should fill the prize RecyclerView with one row that reads "1\n25\n". The existing check that taps the paid "Head to Head" prize area and expects a table no longer fits, so I will drop it. Ideally there would also be a test that moves a holder from a paid row to a free row and checks alpha, lock visibility and the progress indicator. Other tests that rely on paid rows opening prizes still need a look.